When a Vimeo upload finishes after its screen has been turned and made anew, the old upload dialog and its progress dialog are left behind with no window. Finishing the task then tries to dismiss or show on a dead screen and can fail. An error at that point goes the same way. The upload should end quietly instead. The test for this case should wait for the upload's real end, not for a dialog that no longer belongs to the screen.

Today VimeoUploadTask.onPostExecute calls super.onPostExecute first. That probably dismisses the progress dialog. Only after that does it check fragment.getActivity() for null. After recreation the dialog's window is gone, so the dismissal runs against a dead window. onException has no such check at all and goes straight on to show error UI. I will move the activity check ahead of the super call. I will also give onException the same early return, which logs the exception with Logger.error and stops.

The test now holds the latest ShadowDialog and waits until it is no longer showing. Once the task skips dismissal on a dead screen, that dialog may stay "showing" forever. So the wait has to follow the task itself. TaskRunner probably runs tasks one after another on a single thread. If so, a trivial BackgroundTask queued after the upload reaches onPostExecute only once the upload has finished. An AtomicBoolean set there gives the test a wait condition that holds whether or not any dialog is dismissed. The ordering on that one thread is worth confirming. The test should show that recreating the screen mid-upload finishes without a crash.